The capture activity ignores a QR code string passed in the launching intent. It only picks that value up when restoring saved state. Callers that start the screen with a QR code string get nothing on a fresh launch. The intent extra should be honored, with saved state still taking priority.

In `onCreate`, `captureType` already falls back from `savedInstanceState` to the intent extra under `CAPTURE_TYPE_KEY`. `savedQrCodeString` does not. It reads only `savedInstanceState?.getString(QRCODE_STRING_KEY)`, and the comment says so outright. So on a first launch, where `savedInstanceState` is null, the string is always null, even when the caller put it in the intent under the same key. The fix is to use the same Elvis fallback as `captureType`: saved state first, then `intent.getStringExtra(QRCODE_STRING_KEY)`. The comment also has to drop the "read only from saved state" sentence.

One edge case: if saved state exists but holds no string under that key, the intent value is used, which is probably fine. Whatever reads `savedQrCodeString` later should still get a look, since it now sees a non-null value on fresh launches. A test should check two things. Launching with the extra and no saved state should populate `savedQrCodeString`. A saved-state value should win over the intent.